The TestActivity screen never has its AppSettings filled in. It declares the field with @Inject, but only the base activity's members get injected, so the field is still uninitialized when the screen starts. The screen should receive its settings the same way the base receives its own dependencies.

TestActivity extends BaseActivity and declares an @Inject lateinit var settings of type AppSettings. Nothing in the class itself requests injection, so its dependencies come only from whatever the base does in injectMembers. That probably covers only the base's own members, which would leave settings unset, and reading it would throw. The fix I want is to override injectMembers, call super first so the base's fields are still populated, and then cast generatedComponent() to AppActivityInjectors and call injectTestActivity(this). Each activity then asks the component for its own injector, rather than the base knowing about every subclass.

I still need to check that AppActivityInjectors declares injectTestActivity for TestActivity and that the component implements that interface. Otherwise the cast fails at runtime. I also need to confirm that injectMembers runs before onCreate reads settings. A test should start TestActivity and check that settings is initialized and that the base's injected members are still set.